In the prepare-room screen, the `liveTitle` and `coverUrl` fields hold each other's values. The uploaded cover's URL is stored as `liveTitle`, and the typed title is stored as `coverUrl`. I want each field to hold what its name says, and the live-start flow must behave exactly as it does today.

Right now the success branch of `CoverUploadObserver` writes the uploaded cover's URL into `activity.liveTitle`. `CameraPermissionAction` then bails out only when both `coverPath` and `liveTitle` are blank. After that it copies `titleEdit`'s text into `coverUrl` and shows the missing-title toast if `coverUrl` is blank. `gotoRoom` passes `liveTitle!!`, then `coverUrl!!`, to `AnchorRoomActivity.start`. So the data flow works, but every name lies, and the comments reinforce the confusion.

I'll swap the roles so the observer sets `coverUrl` and the permission action checks and sets `liveTitle`. In `gotoRoom` I'll also swap the argument order to `coverUrl!!`, `liveTitle!!`. That way `start` still gets the URL first and the title second, the same values in the same positions as today. I still need to look at `start`'s parameter names to confirm that order is what it expects. A test should pin three things: a successful upload sets `coverUrl`, the edit text lands in `liveTitle`, and the arguments `start` receives are unchanged.